The signup presenter calls its request chains through methods with unclear single-letter names and an unclear scheduler argument. It also registers itself with its view through the wrong callback. It is still typed against the Login, MPINPartner and UpdateMPIN models, which the rest of the app is dropping in favour of EuinRegistrationModel.

I want the presenter to use plain RxJava 2 calls for scheduling and subscribing, with network work kept off the main thread. It should hand itself to the view properly and type every list response as EuinRegistrationModel, so it builds alongside the login presenter and the signup fragments.

Each request method in SignupPresenter follows the same pattern. It calls apiService.getJsonList with a URL from ServiceUrls and a model class, or apiService.registerEmpanelment with a map, then chains `.h(d.a.l.a_2.a())` and `.a(new Observer<...>)`. What those two calls and that argument are meant to be is unclear. They are not the RxJava 2 Observable API, which the Observer and Disposable imports already point to. The constructor also calls view.onSuccess(this), which reads as a result callback, not as the point where the view receives its presenter.

The intent is plain from the anonymous Observer each chain builds: run the request on a background thread, then subscribe. So I am replacing the first call with subscribeOn(Schedulers.io()) and the second with subscribe(...), and importing io.reactivex.schedulers.Schedulers. registerEmpanelment gets the same treatment, although it returns a single RegisterEmpanelmentResponse and not a list. In the constructor, view.setPresenter(this) is the honest name for what happens there. SignupView therefore needs that method, and both SignupFragment and ConfirmMPINFragment implement it.

The model types are changing at the same time. LoginPresenterImpl is dropping its import of Login, and both fragments are dropping their imports of Login, MPINPartner and UpdateMPIN, all moving to EuinRegistrationModel. If I leave the presenter on the old classes, it stops compiling. The registration login, validateMpin and updateMpin therefore pass EuinRegistrationModel.class and type their observers and locals the same way, matching registerEuin, which already did. SignupView's onLoginSuccess and onMpinUpdated, and whatever callback validateMpin uses on success, must take EuinRegistrationModel. The fragments' implementations have to change with them. I still need to confirm that EuinRegistrationModel exposes the status accessor validateMpin reads, plus any fields the fragments pull from the old login and MPIN objects. Otherwise the JSON will parse, but those fields will come back empty.

I considered adding observeOn for the main thread as well. I am keeping this change to the scheduling and subscribing the chains already express. The view callbacks will now fire on whatever thread emits. Whether each fragment method touches widgets directly, or already posts back to the UI, still needs a look before I rely on it. ConfirmMPINFragment's switch from showProgress to showLoading is part of the same view-side cleanup.

The edge cases stay as they are. Every list handler takes get(0), so an empty response throws inside onNext, as the existing comment warns. validateMpin lower-cases the status, so "SUCCESS" and "Success" both pass. An empty or other value goes to onMpinRejected, and a null status throws. updateMpin still skips the status check and forwards any first element to onMpinUpdated. None of this depends on the model rename, but it does depend on EuinRegistrationModel's status field mapping the same way the old classes did.

A test should override the io scheduler with a trampoline through RxJavaPlugins and stub ApiClient. It should then check four things. First, constructing the presenter calls setPresenter on the view. Second, each request method forwards the first list element to the matching view callback. Third, validateMpin routes "Success" and "SUCCESS" to the success path and other values to onMpinRejected. Fourth, registerEmpanelment passes its single response through. It is also worth confirming that the presenter, LoginPresenterImpl and both fragments compile against the updated SignupView signatures.